Dragging left or right between units on the lessons page skips locked units. When the neighbouring unit is locked, the drag gets no unit, so the user never learns that a unit exists there or that it can be bought. Swiping onto a locked neighbour should reach it so the purchase dialog can be offered. Placeholder rows in the level list should still be skipped.

Today, while building the per-level lists in LessonListViewModel, I add a unit to allUnlockedLessons only when `!unit.isLocked()`. That list is published through allUnlockedLessonsSubject and defines left/right order for drags. A locked unit is therefore missing from it. Looking up its id yields index -1 and a null unit, the same result as an unknown id. The fragment can't tell "locked, offer purchase" apart from "nothing there". I'll filter on the unit's type instead and keep type 1, which I take to mean real units whether locked or not. That drops placeholder rows, which must not become drag targets.

Titles and current flags for locked units are assigned whatever the filter says, so that part doesn't change. The end-of-list checks (index 0 dragging left, and the other end) still return null rather than wrapping. I'll update the field doc and the null-unit comment so they say that only unknown ids such as placeholders give null. The consumer, probably LearnIndexPageFragment, still needs a check that it shows the purchase dialog when the unit it receives is locked. A test should confirm that dragging from an unlocked unit toward a locked neighbour returns that locked unit, that placeholders are skipped, and that both ends still yield null.